The debate playback test in AudioPlaybackTest is flaky. It asserts that the controller's current position is between 42 and 50 seconds after the Debate screen opens. Under Robolectric, audio output runs far ahead of real time, so by the time the test checks, the position may already be past that window. We want the test to reliably confirm that playback resumes from the saved position, without depending on how fast the fake audio output consumes frames.

Right now the test serves a 90-second silent WAV for ch2_debate and saves a position of 42_000 ms. It clicks Debate, waits until the queue holds 11 items, and then reads controller.currentPosition, expecting it to be in 42_000..50_000. Robolectric's AudioTrack probably treats each frame as played the moment it is written. Playback then advances as fast as decoding allows, so the position read at assertion time depends on timing and can overshoot. Widening the range only hides the problem. What the test actually cares about is where playback starts, not where it has got to by the time we look.

So I'll attach a Player.Listener to the controller before the click. In onEvents it records currentPosition the first time isPlaying is true, and ignores later events. The wait condition then also requires that start position to be set. I'll assert the start falls in 42_000..44_000, which still leaves a little slack for the seek. I'll also lengthen the silent clip to 300 seconds, so playback can't reach the end of the track and move to the next item before the mediaId check. The listener has to be registered before the click, otherwise the first playing event could be missed. The rest of the test, including the queue-mode toggle, stays the same.